When a request to the server fails, the app should recover cleanly. Today, supporting a complaint while the support request fails should close the progress spinner and leave the follower count as it was, and the same holds for other actions such as supporting action proposals, signing up, resending a confirmation email and uploading a profile image. Also, asking for the complaints list without a search query should still load and store them. Users should never be left with a stuck spinner or an empty list.

The complaint page's support button probably shows a progress dialog, sends POST /api/SupportComplaint and updates the followers count only when the request succeeds. I need to check what happens when that request fails. If the failure path never dismisses the dialog, the spinner stays on screen and the page is stuck. The fix belongs in the failure handling of the support request, which should dismiss the dialog and leave the count alone. Separately, building GET_Complaints with null arguments, presumably including the query, probably breaks when it builds the request or reads the result. It should treat a missing query as "no filter" and still store the complaints.

To test the support path, I use backend.drop on the support endpoint, click once, settle, and check two things: ShadowDialog.getLatestDialog() is no longer showing, and the followers text is still "0". Then the existing click-and-succeed steps run unchanged, which shows that a failed attempt doesn't break a later retry. For the list, I create one complaint and run GET_Complaints directly with the application, a null, a zero, an empty string and a null last argument. I assert that exactly one row exists for that complaint id. The same drop-and-check pattern goes into the action-proposal, signup, reset-password and profile-image tests. A login test with a password beyond Latin-1 characters goes with them too. That needs the ShadowDialog and assertFalse imports in those test files.